The view binding for DiamondGoodsItem's ViewHolder looks up its diamond picture, count and price views through a call with an unclear one-letter name, `Utils.a`. It should use Butter Knife's descriptive typed required-view lookup, matching the other binding classes, so the bindings are readable and consistent.

Right now the constructor of `DiamondGoodsItem$ViewHolder_ViewBinding` assigns `ivDiamondPic`, `tvDiamondCount` and `tvDiamondPrice` via `Utils.a(source, id, description, Class)`. The name `a` is unclear, and it hides what the call does. The argument shape is a source view, an id, a "field '…'" description and a target class. That fits `Utils.findRequiredViewAsType`; `PayResultActivity_ViewBinding` already uses the related `Utils.findRequiredView`. The same rename is going on across the other binding classes, some of which call `butterknife.a.b_2.a` instead.

I keep each argument exactly as it is: the ids, the description strings, and the `ImageView`, `TextView` and `BorderTextView` classes. Only the method name changes, so behaviour should be the same: it fails with that description if a view is missing and casts to the requested type. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. A test that inflates the item layout should confirm all three fields are non-null and of the expected types.